The chart views, this triple panna one included, carry small redundancies: `String.valueOf` wrapped around table entries that are probably already strings, and a throwaway local that merely aliases the tapped text view before animating it. Clean these up so the code reads plainly, without changing what is displayed or how taps animate.

When the view builds the row, it fills each cell from `StaticConstantsAndMethods.TriplePanna[j]`, wrapped in `String.valueOf`. The tap handler copies `temp` into a new `CustomTextView tv` just to call `clearAnimation` and `startAnimation`. Neither adds anything. The alias is pure noise. The wrapper is redundant only if the array holds strings. I still need to confirm the element type of `TriplePanna`. If it were an int array, passing the value straight to `setText` would resolve to the resource-id overload and crash or show the wrong text. So the wrapper can go only once that check confirms the entries are `String` or `CharSequence`.

The same pattern appears in the double panna, single panna, bracket and general chart views, and as needless temporaries in other classes, so I am fixing it everywhere at once rather than just here. Behaviour should not change: the comment's ten-entry bound and the scale animation on each tap both stay as they are. A quick check should confirm that the cells still show the same panna values and that repeated taps restart the animation.